In MinerFormRepository, the local that holds the deposit APY value is named as if it combined the APY and the TVL. That is misleading next to the separate tvl read just below it. Rename it so it plainly means the deposit APY, with no change in behaviour.

Inside the forEach over profit entries, the code reads profitData["depositApy"] into a local called depositApyDepositTvl. It returns early from the iteration when the value is missing, then casts it to String for the first argument of ProfitBean. The TVL comes separately from "tvl" into depositTvl. So the long name suggests a combined value that doesn't exist. A reader could think the TVL is being passed twice or folded into the APY.

I'll rename it to depositApy to match the key it reads and the ProfitBean parameter it fills. It's a pure local rename touching only its declaration and its one use. The skip on a missing value and the cast exception on a non-String value stay as the comment describes. Neither earned handling nor other callers change. No new test is needed beyond confirming that existing parsing of depositApy, depositDetail and tvl still builds the same ProfitBean.